Two class names are misspelled: the menu grid adapter is `MenuAdpater` and the registros response model is `RegistroReponse`. The misspellings make both classes harder to find and easy to mistype. They should carry the correct spellings everywhere they are used, with no change in behaviour.

MainActivity imports `MenuAdpater`, declares the `menuAdapter` field with that type, and builds it from `application`, `R.layout.gridview_item` and `menuItems` before handing it to `binding.gvMenuItems`. The typo lives in the class name itself, so fixing it only at the call sites is not enough. The class has to be renamed, and its file probably moved to match, together with every reference to it. This is a pure rename: the constructor parameters and the `BaseAdapter` overrides stay as they are. The same applies to `RegistroReponse`. The `AppServices` getRegistros return type, its KDoc, and the Callback types in MapaActivity all need updating.

I rename rather than add a typealias for the old name, because these classes are internal and a lingering alias would keep the typo alive. The local variable `reponse` in MapaActivity is a separate misspelling and I leave it as it is. One thing I still need to check is whether any reflection, Gson, Retrofit or ProGuard configuration refers to the old class names by string. A successful compile plus launching the menu grid and loading the map markers is the practical test.